The "no date" sentinel is referred to under different names across the app: chat messages use one name and the Facebook friends sync uses another. There should be a single shared epoch value for every model and for preferences. An unset sent time must still count as "no date" and still go to the server as null.

Right now ChatMessage starts sentAt at Constants.EPOCH. When it builds a BMChatMessage, it sends null if sentAt equals that value and sends the date otherwise. hasValidSentAtTime returns true only when sentAt differs from it. FacebookFriendsSyncAdapter uses Constants.DEFAULT_DATE as its fallback date for the same purpose. I am putting one Constants class in the util package. It holds an epoch DateTime in UTC and a single Date built from it. ChatMessage will point at that Date in all three places: the field default, the null check in the conversion, and hasValidSentAtTime. The sync adapter gets the same treatment.

I want one shared Date instance, not a fresh Date(0) at each use. Some models probably compare with == as well as with equals, and only a shared instance makes both kinds of comparison agree. ChatMessage compares with equals, so its behaviour stays the same. A test should check three things. A new ChatMessage reports no valid sent time and sends a null sentAt. A separately built epoch Date is also treated as unset. A real date passes through unchanged.